Every server address the app talks to is hard-coded at its call site: the live radio stream, the news and posts APIs, the sync endpoint and the push register/unregister calls. We want all of them to pass through one shared point, so they can be redirected together without editing each class.

In the radio service, startPlayback passes a literal stream URL to mediaPlayer.setDataSource, then calls prepareAsync and leaves it to onPrepared to start playback. The other network code works the same way. The RestAdapter endpoints in the fragments, result handlers and sync runnable each embed their own base URL, and the GCM task builds its register and unregister URIs from a fixed prefix. Nothing lets the app swap these addresses in one place. I add a static helper on the application class, AmrhApp.serverAddress, that takes the default address and returns the one to use.

Each call site keeps its default literal and only wraps it in the helper. A reader still sees the intended server where it is used. I could have moved every URL into a central table, but that hides which endpoint each class uses and makes the change larger. When no redirect applies, the helper must return its input unchanged, so playback and the API calls behave exactly as they do now. For the GCM URIs, the helper receives the whole URL including the query string, so it must leave the regId parameter intact, even when the stored ID is empty. The helper also has to return something that still parses as a URI. Tests should pin down that the default passes through unchanged, that a redirected address reaches setDataSource and setEndpoint, and that the regId query parameter survives.